The buyer app's selfie screens have behaviours that nothing checks. If the camera returns "OK" without a picture, the ticket page should tell the buyer instead of failing silently. On a redeemed ticket's selfie page, stopping the animation should end its drawing thread, and starting it again should bring a live one back. If the pager takes a ticket page away while that page's selfie is still downloading, the late answer should be ignored and not saved to the device. These cases need to be covered so that regressions in check-in and the ticket pager show up.

The selfie test class already covers a failed check-in with retry, and a redeemed selfie that is not on the device being fetched and drawn on the animation surface. Three paths are still unchecked. The first is a camera result that is "OK" but carries no data. The second is stopping and restarting the animation on the redeemed-with-selfie page. The third is a ticket page that leaves the pager while its selfie request is still in flight. I want each one in a test, next to the journey it belongs to, so each runs against the same fake API and seeded tickets.

The camera case fits the start of the failed check-in test. Before the real selfie is taken, I have the detail activity receive the camera request with RESULT_OK and a null intent. The page should then show an alert dialog. I read it with ShadowAlertDialog.getLatestAlertDialog() and expect the message "Could not write temp file!". After that the test goes on as before: a normal camera round trip to SelfieCheckinActivity, then the error view. This also confirms that an empty result leaves the page able to take a selfie afterwards.

For the animation, the redeemed-selfie test already fires surfaceCreated on the AnimationSurfaceView. Right after that I find the RedeemedWithSelfie view in the page and call stopAnimation(). The drawing thread should then be gone. I call startAnimation() and expect a thread that is alive. No public getter exposes the thread, so I read the private "thread" field through reflection, declared on BaseAnimationSurfaceView. That is brittle if the field is renamed, but adding a getter to production code only for this test seems worse. I keep the method's existing draw and surfaceDestroyed steps after the restart, so the frame assertions on path 3's colour and the single text draw still apply. The method now throws Exception because of the reflection.

The pager case is the tricky one. I need the selfie request to be held while the page is detached, so I swap the Rx io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before tapping the BY2021 row. I open the detail, find its page, and remove it from its parent, as the pager does with a page far from the current one. Only then do I let the scheduler run with triggerActions and drain the main looper. RxJavaPlugins.reset() must run in a finally block so the scheduler swap cannot leak into other tests. The check is that b-202.jpg, as located by ImageHandler.getFile, does not exist. Whether the page cancels its subscription on detach, or checks that it is still attached, is something I still need to confirm in the view code. The test only fixes the outcome.

Edge cases: in the pager test the row is clicked after the handler is installed, so the fetch is scheduled on the test scheduler and not on a real thread. The file assertion depends on no earlier test leaving b-202.jpg behind, and the shared setup probably clears app storage. That is worth a check, since another test in this batch writes that very file on purpose.

Other test classes are gaining related coverage at the same time: recycled ticket-list rows, the calendar tap with no calendar app, and menu routing. The only imports this file needs are for those assertions, reflection, Rx plugins, TestScheduler, ShadowAlertDialog and the extra activity and view classes.